There is currently no way to ask for the key that belongs to a phone number. Callers need a ready-made key request for a given Msisdn, addressed through the same protocol handle the rest of the networking code uses. The request id is filled in later by the connection when it sends the request.

NetworkEvents already turns an Msisdn into a protocol Handle with msisdnToProtocol. That method creates a Handle and sets its name from msisdn.toString(). It has no builder for KeyInfo, so any code that wants to ask for a number's key would have to build the message by hand and repeat the conversion. I am adding a small static factory next to the others. It creates a KeyInfo and sets its header to msisdnToProtocol(msisdn), which keeps key lookups addressed exactly like every other handle. I leave the request id unset on purpose, because the connection assigns it at send time. Setting it here would couple the factory to connection state.

The callers that send the request are in other files, and their use of this still needs a look. That includes whether the connection really fills the id before sending. A test should check that the header name equals the msisdn's string form and that the id is left untouched.